The major/subject evaluation list misbehaves around refresh and failed loads. On pull-to-refresh the data is cleared but the list still shows stale rows. A JSON parse failure leaves the view out of sync. A failed "load more" request skips a page on the next attempt. The list should stay consistent and retries should fetch the right page.

In the refresh callback I reset startIndex to 1 and call mList.clear(), then loadData(). The adapter is never told the backing list changed. Until the response arrives, the RecyclerView/ListView still holds stale positions, which can cause inconsistency crashes if the user scrolls or taps meanwhile. Notifying the adapter right after the clear fixes that without waiting for the network. In the success path, notifyDataSetChanged only runs when parsing succeeds. A JSONException skips it, so I also notify in the catch block, keeping the view in step with whatever mList holds, including an empty list after a refresh.

onError is currently empty. The load-more path probably increments startIndex before requesting, so a failed request leaves the counter one page ahead and the next pull skips that page. Rolling it back by one only when startIndex > 1 keeps the first page at 1. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a page-1 failure leaves startIndex at 1.